The page classes disagree on what to call the form-root argument of their constructors. This page uses pFormRoot, others use form or f, and that makes the generated pages harder to compare side by side or search across. The form-root parameter should have one name on this page, matching the other page classes updated with it, in both constructors and at every place it is passed on. Nothing about how the page is built may change: the same children in the same slots, with the same attribute numbers, and the same 211..232 range.

This page has two constructors. The one that takes a single String name delegates to the String[] constructor with a null array. It then wraps the name in a one-element array and sets firstAttrNo to 211 and lastAttrNo to 232. The String[] constructor calls super and fills a fourteen-slot subNode array. The first seven slots are page attributes numbered 211 to 217. The last seven are fields starting at 218, 221, 223, 225, 227, 229 and 231. Both constructors take the form root as a parameter called pFormRoot, and every Attr and Field__ constructor gets it as its first argument.

The problem is naming, not behaviour. Across the page classes the same argument is called pFormRoot in some, form in Page__BREDUKSJONAVGELD__sid3, and f in Page__BVERDIFORANNETPRIVA__sid3. Someone reading or grepping these near-identical classes has to map three names to one idea. I want a single name, formRoot, used the same way in each page class I touch. This class is one of them.

I am renaming only the form-root parameter, not the other prefixed ones. pParent, pName and pNo keep their names, and Page__BREDUKSJONAVGELD__sid3 and Page__BVERDIFORANNETPRIVA__sid3 use their own names for those arguments too. Harmonising all of them at once would make the edit much wider without helping the stated goal. The Javadoc here documents only pName, so it stays accurate. The inline comments describe numbering and ordering rather than the parameter, so none of them need rewording. The rename has to be complete inside each constructor. That covers the this(...) delegation, the super(...) call, and all fourteen child constructions. A leftover pFormRoot would not compile, so the compiler catches any miss.

One thing still needs a look: whether Page or one of its ancestors declares a field named formRoot. If it does, the new parameter shadows it inside the constructor bodies. Every use here is meant to be the argument, so the meaning of the code would not change. It is still worth knowing, because it would make a later edit that means the field easy to get wrong. Nothing else about argument order, literals or types changes. The trailing 1, 2 and 3 on FirstAttrNo, LastAttrNo and nr stay as they are, and so do the Cache field-group references.

Other page classes get the same rename in step: Page__BLIVSFORSIKRING__sid3 from pFormRoot, Page__BREDUKSJONAVGELD__sid3 from form, and Page__BVERDIFORANNETPRIVA__sid3 from f. Probably there are more I still need to sweep so the convention actually holds across the package. Callers are not affected, because Java parameter names are not part of the call signature.

A test should show that nothing observable moved. Building the page through the String constructor should give name as a one-element array with the given name, and firstAttrNo 211 with lastAttrNo 232. subNode should have length 14. Slot 0 should be FirstAttrNo at 211, slot 6 FieldNotes at 217, slot 7 the Field__ConditionalSSN at 218, and slot 13 the last Field__StandardString at 231. Every child should also see the same Form instance that was passed in. That last check is the one thing a bad rename could realistically break, for example by resolving to a shadowed field instead of the argument.